The text accessor on PicUp has an unclear name, getString2, that suggests a second or alternate variant rather than the ordinary way to fetch a UI text by its number. It should have a plain, descriptive name, so readers of the screen-building code and the tests know it is the standard lookup.

Today most callers fetch UI text through PicUp.getString2(id). The screen builder uses it for the loading text 58, form and list titles, command labels, text field labels and list rows, and the test helpers select and command match rows and labels against it. Beside it is getLocalizedString(id, flag). RulesTest shows that getString2(7) yields an empty string while getLocalizedString(7, true) yields "Back", so the two really differ. That means I am renaming only. Folding the plain lookup into getLocalizedString would change what labels read. The command helper's special case for text 7 on a RenderCanvas keeps calling getLocalizedString and stays as it is.

In this test class, helpShowsHelpText and the alert check on text 47 switch to getString. The same change has to reach the screen code and the other test classes, RulesTest, ErrorJobsTest, AlbumJobsTest and the PicUpRun helpers. Any other callers elsewhere in the project probably need a search. The existing RulesTest values ("OK", "Yes", the empty text 7) should keep passing unchanged under the new name.